The live room screen no longer builds against the shared media engine. The engine's method set has been consolidated so each audio operation has a single name, but this activity still uses the old, scattered names for voice changer and reverb presets, equaliser settings, game-audio setup, microphone muting, ear-monitoring lookup and PK relay start and stop. Other screens such as the chat room and audience views are being moved over at the same time. This activity should call the engine the same way they do, with behaviour for anchors unchanged.

Right now this activity talks to `MediaEngine.getInstance()` through names that each screen seems to have picked on its own. For the reverb preset it calls `setReverbType`, while the chat room fragment calls `setReverbPreset` for the same thing. For the equaliser it calls both `setVoiceEqualizer` and `setVoiceEffect`. It calls `enableGameAudio` when a game event arrives and `setMicMuted(false)` after setting up `MediaInfo`. It reads ear monitoring through `getConfig().getEarMonitoring()`, and it uses `startPkRelay`/`stopPkRelay` around PK rounds. The engine now exposes one entry point per operation, so these calls have to move over.

The work is mostly mapping each old call to the engine method that now does that job, using the sibling screens being updated alongside as the reference. The reverb preset goes to `setMode`, which matches the chat room. All three equaliser paths go to `setSpatialPosition` with the same seven arguments: `applyMeishengSettings`, the dialog-facing `setVoiceEffect`, and `setVoiceEqualizer`. The game-audio toggle goes to `setRecordingFlags`, as the audience fragment does. Unmuting after entry becomes `muteLocalAudioStream(false)`. Ear monitoring is now read from `getMediaInfo()`, which fits, because the activity calls `setMediaInfo(mediaInfo)` when it sets up the room, before unmuting.

I keep the activity's own public `setVoiceEffect` and `setVoiceEqualizer` methods under their current names and signatures. The equaliser dialog and other callers probably invoke them, and renaming them would spread the change further for no gain. Both can simply forward to the single engine method.

The PK relay calls need the most care. Starting a relay now goes to `setAudioPath(pkRoomId)` and ending one goes to `setLogFile(roomId)`. What those names mean is unclear to me, so I need to confirm in the engine that each one does what the old start or stop did before I rely on it. The stop must still take the anchor's own `roomId`, and the start must take the PK room id from the invest result, the restored state or the operate message. There are three start sites: the invest result with `operType == 1`, restoring a non-zero `getPkState()`, and `handlePkOperate`. There are two stop sites: `onPkEndMessage` and the tail of the invest-result handler. All of them have to change, or one path will silently keep the old behaviour or fail to compile.

Some edge cases stay as they are. `applyMeishengSettings` keeps its branching on `SP_MEISHENG_SELECT_TYPE` and the Hawk-stored beans. The game-audio path still falls back to parsing the user id substring when the first `parseInt` throws `NumberFormatException`. The ear-monitoring flag still turns into `1 : 0` for `showSendGiftDialog` and is still passed to `MicBackPopupView`. I should also search the rest of the activity for any engine call I haven't mapped yet, since the engine's old names are presumably gone.

A test should check that entering the room unmutes the local stream. It should check that a stored reverb or equaliser selection is applied once with the right values, including `getnScore1() / 10.0` for the value bean. It should also check the whole PK flow: invite accepted, state restored and operate message each start the relay with the PK room id, and a PK end or the other invest branch stops it with the anchor's room id. Finally, it should confirm that the gift dialog and mic-back popup see the same ear-monitoring value the engine reports.